On images that are not square, the selection handles and dashed frame in the image editor sit off the item's real corners. Grabbing a handle at a visible corner misses it or behaves oddly. Handles should sit exactly on the corners of any item, wide or tall.

Right now the editor places the handle points at fixed angles of 45°, 225° and -45° from the rotation, at distance rad (half the scaled diagonal). That is only correct for a square box. For a wide item the points land on a circle through the corners but at the wrong angles, so the icons and the dashed edges drift away from the real corners. The fix is to compute the corner angle with atan2 from the scaled size and use it in place of 45 for every handle. That means the drawing, the hit tests and probably the scale and rotate math all need the same angle, which still needs a look.

My test uses btn_save, 80x40 at scale 2.25, so the corners are at (90,195), (270,195), (270,285) and (90,285). It should check that the icon at the top-right corner actually draws there, probably the close icon, as a strongly red pixel. It should check that pressing and moving on the top-left rotate handle leaves rotation at 0 with no jump. It should also check that dragging the bottom-right scale handle outward by half the corner offset gives a scale of 3.375.